Each call to delete the Firebase Messaging token creates a single-thread executor for the network work and never shuts it down. Repeated deletions can leave idle "Firebase-Messaging-Network-Io" threads behind. The deletion should still run on its own I/O thread and complete as before, without leaking threads.

In the token-deletion branch of FirebaseMessagingPlugin, the code builds a fresh single-thread executor with a NamedThreadFactory, hands it a TokenDeleter wired to a TaskCompletionSource, and drops the executor reference at once. That executor is never shut down. Whether its worker thread stays alive probably depends on the executor's keep-alive rules and on whether the factory makes non-daemon threads, so that needs a look. Either way, each delete request can leave a named I/O thread waiting forever. I want to keep the executor in a local variable, execute the TokenDeleter, and then call shutdown(). shutdown() still lets the task already submitted run to the end and then lets the thread exit, so the deletion and the completion of source.getTask() behave the same as now.

I could use one shared executor for the plugin instead. But that brings lifecycle questions for a rare call, so the local shutdown is the smaller fix. It also matters whether TokenDeleter submits more work back to the same executor, for example to retry. If it does, that work would be rejected after shutdown, so I need to check TokenDeleter's use of the pool. A test should show that the callback still fires after the token is deleted. It should also show that no live "Firebase-Messaging-Network-Io" threads stay behind after repeated deletions.